The image and attachment download preferences are stored as the bare numbers 0, 1 and 2, and those numbers are compared directly in several screens. Readers need comments to decode them, and a slip is easy. Each mode should be referred to by a meaningful name everywhere.

In MailDetailViewModel, byTrustedSenderOrWifi is true when preferencesDataSource.imageDownloadMode equals 1, or equals 2 while ConnectivityLiveData reports Wi-Fi. Anything else waits for showBtnPicturesClicked. The same pattern of 0/1/2 literals is repeated in MailNewFragment, EmlViewerFragment, MailDetailFragment and DownloadImagesFragment. The attachment mode in MainViewModel and DownloadAttachmentsFragment uses its own 0/1/2 set with a different meaning, where 0 is never rather than manual. Because both are plain ints, nothing stops one mode's value from being checked against the other's meaning.

I'll use named constants grouped under User: ImageDownloadMode with MANUAL, ALWAYS and WIFI_ONLY, and AttachmentDownloadMode with NEVER, ALWAYS and WIFI_ONLY. I'll keep the stored values at 0, 1 and 2 so existing preferences still read correctly. I'm choosing constants over an enum because the preferences are persisted as ints and DownloadAttachmentsFragment uses a `when` without an else; constants avoid changing the storage type or needing conversion. Each comparison keeps its existing precedence, including the unparenthesised && in MailNewFragment.

The fragments that don't import User yet need the import. The new constant definitions have to be added to User, and where else the preference types and raw literals are used still needs a look. A test should check that the constants equal 0, 1 and 2, and that an unknown stored value still leaves images hidden.